The project screen no longer builds against the rest of the app. It still refers to members by names that do not match the ones the project now uses: the loader-manager call, the provider's base URI constant, the delete-confirmation dialog class, and the field on a version item that holds its project id. The project screen has to compile again and behave as before. It should list the versions of a project, load the project's permissions, refresh when the provider reports changes, open a version's mockups, and confirm before deleting the project.

Right now the fragment starts its two loaders, 998 for the version list and 988 for permissions, by calling getLoaderManager().a(...) with one shared args bundle. It builds its "/102" and "/501" query URIs, and the "/102" notification URI, from LaunchProvider.BASE_URI. It shows DeleteConfirmDialog for the delete action, and in openProject it reads version.projectId. Every one of these references has to resolve against what the rest of the project declares now. The neighbouring fragments and dialogs are being moved to the same readable names, so this file has to follow.

For the loaders I'm using initLoader and not restartLoader. This is one-time setup, and initLoader reuses an existing loader rather than throwing away its data. MockupsContainerFragment uses restartLoader where a new version id forces a reload, where the same version comes with a null mockup id, and in refreshMockups when loader 992 exists and has been reset. None of that applies here. Both ids keep getting the same bundle, and onCreateLoader still builds the permissions query for any id other than 998, so that dispatch doesn't change.

The URIs have to move to LaunchProvider.CONTENT_URI together. The cursor's notification URI must be exactly the "/102" URI the version query reads, or the list stops refreshing when the provider notifies. SelectTargetDialogFragment and SelectTargetItemClickListener make the same switch for "/103", "/105" and "/305". The delete action switches to DeleteMockupDialog.newInstance with the same message, request code 701, project id and "deleteDialog" tag. That factory's signature probably takes the same arguments, but I still need to check it. On Item, the project id is probably exposed as a field called y. The name is unclear, so I should confirm it really is the project id before passing it to showMockupFragment where projectId went.

A test should pin down a few things. The fragment compiles and creates loaders 998 and 988 from the shared bundle. The notification URI on the version cursor equals the query URI. Opening a version passes the id, label, project id and tag in the same order as before. The delete menu action shows the confirmation dialog under the "deleteDialog" tag with code 701.